Removing a download from the processing list does not actually remove it. The remove path only rewrites the progress row, so the entry stays in the table and reappears in the list. Removing a download should delete its progress row, so the list reflects what the user removed.

Today the repository can insert a progress row and update one. For update, it wraps adHostDao.updateHost.handle in beginTransaction, setTransactionSuccessful and endTransaction. There is no delete. The second view model's remove coroutine therefore calls updateProgress, which leaves the row in ProgressInfo. Since the view models now observe that table, the removed item keeps showing.

I am adding deleteProgress to the ProgressRepository interface and implementing it here. It follows the same pattern as updateProgress: assertNotSuspendingTransaction, then a transaction, then a compiled DELETE on ProgressInfo keyed by the item's id, run with executeUpdateDelete. I could have added a deletion case to the existing upsert adapter instead. A single keyed statement is simpler and does not touch the adapter's column binding, which is shifting for the new videoItem column anyway. If no row matches the id, the call should do nothing.

The remove coroutine and DownloadQueue.delete will call the new method. A test should check that the row for that id is gone, that other rows stay, and that the observed list drops the item.